Screens that use the shared loading layout pass bare integers (0 through 4) to choose the success, empty, error, no-network and loading states. Readers must memorize what each number means, and a wrong number slips through silently. Callers should name the state they want instead.

In AppriseDetailActivity, mLoadingLayout.setStatus takes raw integers. It sets 4 before the request. It sets 0 after a successful response, once refresh has run and tradeData is stored. It sets 2 in onFail, 3 in onNetFail and 1 in onEmpty. Only the inline comments ("loading", "success", "error") say what each number means. OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity, MyPublishActivity and ChannelHotActivity repeat the same pattern with the same numbers. I'll switch every call site to named values on LoadingLayout: Loading, Success, Error, No_Network and Empty.

These names must map to exactly the integers used today. LoadingLayout probably already defines them, but its values still need a check. Named constants are enough here. An enum would change the setStatus signature and force edits to LoadingLayout and every other caller. No behaviour or callback order changes. Comments that spell out the numbers, such as those in MyPublishActivity and ChannelHotActivity, should be reworded or they will go stale. A test should pin that each callback still produces the same visible state as before.